The instrumented job tests label each class and test with codes such as J01–J05, J06 or J23–J31. These codes point at a numbered job list that a reader of the tests may not have, and a reader who lacks it cannot tell what a test covers. The request is to reword these comments, starting with ShellJobsTest, so each one states in words what it checks: the shell and bar, the rail on wide windows, Back, and About with its privacy policy. Test behaviour should stay as it is.

ShellJobsTest's class Javadoc says it covers "J01–J05" through MainActivity. Each test's comment also opens with a code: "J01, J02" for the shell and bar switching, "J01, J02 on a wide window" for the rail, "J03" for Back at the root and Back with something open, and "J04, J05" for About and the privacy policy. The prose after each code already describes the behaviour. The codes only add a cross-reference, and nothing in the test code uses it. A reader has to look the codes up elsewhere to understand them, and they go stale if the numbering ever changes.

The simplest fix is to drop the codes and keep the descriptions. Where a code was the grammatical subject, I reword the sentence. "J03 with something open" becomes "With something open", "J01, J02 on a wide window" becomes "On a wide window", and the class Javadoc names what it covers: the shell, Back and About. I could instead keep the codes beside the prose, but that leaves the same dangling reference. Moving the descriptions into test names is also possible, but it is unnecessary because the method names, such as backClosesWhatIsOpenFirst and wideWindowsShowTheRail, already read as descriptions.

The same J-numbers appear in the other job tests: lock, passphrase, password, settings, strength checker, the biometric lock test and PinDigitsTest. They need the same treatment so that no stray codes remain, including inline ones like the "J31" note inside modeLengthAndStrength. The change touches comments only, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.